This activity imports `FragmentAnnotation` and `PageRoute` from the `annotations` package and `initStatusBar` from `util`. Those are not where the project now defines them, so the file breaks the build. It should use the current packages, the same ones its sibling screens are moving to, so that the module compiles again.

The activity carries `@FragmentAnnotation` and `@PageRoute` and calls the `initStatusBar` extension. It pulls the annotations from `annotations.*` and the extension from `util.*`. Other screens are being moved to one location for these symbols. The member card fragment moves from `app.annotation` and `app.ext.initStatusBar`, and the CalleRix home activity moves from `annotations`. All of them land on `route.FragmentAnnotation`, `route.PageRoute` and `app.file.initStatusBar`. This file still points at the old packages, so it probably stops compiling once those packages go away.

The fix is to change only the imports. The class body, the annotations on the class and the call sites keep their shape. I'll leave the other imports alone, since they aren't part of this relocation. One thing still needs a look: whether `app.file.initStatusBar` has the same parameters as the old `util` version. `MattFragment` drops an argument from its `SystemUtils.initStatusBar` call, so the signatures may differ. The test is simply that the module compiles and that routing registration still picks up this activity.